The rent form in RentActivity has several problems. In the type picker, a type with no sub-types throws the second column out of step, so later types show or return the wrong sub-types. A land-use listing can still be submitted with an empty nature or land area when a failed earlier attempt left those fields blank. After a successful submission, the next one from the same screen loses its category and reuses the old region and type picks. The picker should line up with the types, empty required fields should be refused, and each submission should start clean with its category kept.

In getPickerData, select1List, strProvinces and strCities are rebuilt on each call, but select2List is not. If the method runs more than once, probably the old second-level entries stay or the list is never set up. A bigger problem is that select2List and strCities get an entry only for parents that have children. The picker uses options1 as an index into both lists. So when a "类型" entry has no children, every type after it reads the sub-types of the next type, and the last type can index past the end. I will start select2List fresh in the method. For a "类型" parent with no children I will add its empty child lists, so every options1 has a matching slot. I keep this to "类型" because other titles skip childless parents, and their lists may be used differently. That still needs a look before I widen it.

The land-use (rentSelect.isYongdi) check tests property_owner_nature and cover_area only by concatenating and comparing with "null". That catches a missing key but not an empty string. The generic picker branch puts these keys, and a failed non-land submission can leave "" in them, which then passes. I will also reject an empty string. The order matters: the "null" test runs first and short-circuits, so the direct .equals("") is reached only when the key is present. It cannot throw on a missing key.

After a successful submission, both success paths replace parameter with an empty HashMap. That drops "category", which came from the intent extras. province_id, city_id, town_id and mold keep their old values, so the next submission from this activity carries stale picks or skips the mold check that should stop it early. In both paths I will put the category back from getIntent().getExtras() and reset the four pick fields to "". I will do it there rather than move the map setup into a shared helper, to keep the change small and match how the two paths are already written.

Both text readers that build a string with readLine never close the BufferedReader. I will close it after the loop. On the exception path it still stays open, because that path rethrows as a RuntimeException. A try-with-resources would cover that too, but the simple close is enough for the normal path here.

Tests should check three things. First, picker data where one type has no children: choosing each later type must give its own sub-types, and choosing the childless type must give an empty second column. Second, a land-use submit with property_owner_nature or cover_area set to "" must show the toast and not send. Third, after a successful submit, the next submission must include the same category and must require the region and type to be picked again.